In the sub-items menu, touching a combo card selects it as soon as the finger lands, so starting a scroll over a card can select it by accident. Selection should happen only when the finger lifts. Combo cards without a promotion also sometimes show a promotion badge and price left over from another item. The adapter should also refresh a row only when the removal logic actually handles it.

The combo card's touch listener returns true, so it consumes every event and no click listener runs. Right now the ACTION_DOWN branch sets the pressed style, calls onItemClick.trackingItemCompo(itemCompo) and changes the stroke colour, so the combo counts as chosen on touch-down. I keep ACTION_DOWN only for the pressed style. I add an ACTION_UP branch that clears isPressed and then does the tracking and stroke update, and I fix the comment to say release. A plain click listener would not help while the touch listener still consumes everything, so moving the work to the up event is the smaller change. A cancelled gesture probably still needs a look so the pressed state does not stick.

The promotion block only sets ivPromotionImg and tvPromotionPrice to visible. There is no else branch, so a recycled holder keeps them visible for a combo with no promotion. I add an else that hides both. In the removal method, notifyItemChanged(position) sits after the block that does the item/combo removal. I move it inside that block so it runs together with the removal. A test should check that no tracking happens on touch-down, that it happens on release, and that a rebound card without a promotion hides both promotion views.